When an account is closed or removed, its recurring payments are canceled, but only the open ones. Blocked recurring payments tied to the account stay blocked indefinitely, and their pending occurrences are never canceled and their receivers are never notified. Cancellation should cover both open and blocked payments. Two smaller issues also need fixing. Retrying a failed occurrence can run twice if two requests arrive at the same time. Direct (non-POS) payment creation for recurring payments fails when no owner is given, when it should fall back to the current owner.

The account-wide cancel method builds a query over recurring payments where the account is either from or to, and it filters on status OPEN only. The comment gives the reason: the private cancel calls checkOpenStatus, which rejects anything that is not OPEN. So blocked payments cannot simply be added to the query. The per-payment cancel must also accept BLOCKED. I'm replacing checkOpenStatus there with an explicit check that throws IllegalActionException unless the status is OPEN or BLOCKED. I'm doing it inline rather than changing checkOpenStatus itself, because that helper is probably used by other actions where BLOCKED must still be rejected. The rest of cancel is unchanged: setStatusAndGetExtensionPoint to CANCELED, then only occurrences that haven't run yet are canceled. So a blocked payment's scheduled and blocked occurrences get canceled the same way, and receivers are notified. The query filter and the comment both need to change to match.

processFailure checks that the occurrence is FAILED but takes no lock. Two concurrent retries could both see FAILED and both create a transfer. I'll take lockHandler.lock on LockType.INSTALLMENT keyed by the occurrence id. Then I'll refresh the entity through entityManagerHandler, so the status check reads committed state after the lock. I still need to confirm that the INSTALLMENT lock type is the one processOccurrence uses, so the two paths serialize against each other.

In the DIRECT creation branch, accountHandler.locate(ownerDTO) should become locateOrCurrent, so a missing owner resolves to the logged user.

Tests should cover several cases. Closing an account with a blocked recurring payment ends CANCELED, with its pending occurrences canceled. Canceling a payment that is already canceled or closed still throws. A second retry of the same failed occurrence is rejected rather than producing two transfers.